Several Robolectric test classes each carry their own private copies of the same small helpers. These include a loop that waits for the next started activity intent, a lookup that reads a TextView's text by id, a RecyclerView row lookup, and per-class setup such as clearing file-provider roots. The copies drift apart, and each new test class for the category and by-year screens would need yet another copy. The shared test base should offer these once. The existing detail tests should use the shared versions so they read the same way and keep passing.

MovieDetailTest currently defines its own waitForNextStarted, which polls nextStarted() inside waitFor and keeps the first non-null intent in a one-element array. It also defines a text helper that takes the MovieDetailActivity and casts findViewById to TextView. TvShowDetailTest has an almost identical waitForNextStarted. It also has a text helper that takes a View rather than an activity, a row helper that measures and lays out a RecyclerView before fetching the view holder, and a downloadManager accessor. It also has a @Before hook that calls DownloadTest.clearFileProviderRoots. The new CategoryTest and ByYearTest need the same sort of row and wait helpers, so the duplication would only grow.

I want one View-based text helper, not an activity-based one. A View version serves both list rows and whole screens, because a test can pass detail.getWindow().getDecorView() to read any TextView on the activity. Overloading text for activities would bring back two shapes of the same thing. The waiting helper becomes waitForStarted in AppTest. It has to keep the current behaviour of capturing the first intent that nextStarted() returns, and it must not drop an intent between polls, because both the player launch and the payment fallback depend on it. Clearing the file-provider roots probably belongs in AppTest's setup too, so every test starts clean without having to remember the hook. That still needs a check against DownloadTest's own usage.

MovieDetailTest then no longer needs its TextView import. The RatingBar cast stays as it is. The test should still assert the title "Iron Harbor", the director "Ava Stone" and the recorded history movie_id "1". It should also check that JWPlayerViewExample receives the title and the media/video/m1.mp4 URL, and that clicking Watch Online with the server stopped leads to PaymentActivity.